The to-complete order screen crashes in two ways. Tapping pause when no chosen-materials data was handed over hits a null. Finishing after the complete-order screen is already gone also crashes. Both should fail gracefully: tell the user "参数错误", or skip closing the missing screen.

Today finishView in ToCompleteActivity finishes ChooseMaterialsActivity.instance and CompleteOrderActivity.instance unconditionally, then finishes itself and opens MyOrderActivity. If the complete-order screen has already been destroyed, its static instance is probably null, and the call throws. I'll guard only that one with a null check, as the need is scoped, and leave the materials screen call as it is. In onViewClicked, bt_pause passes toCompleteEvent straight to mPresenter.pause. That field can be null when nothing was handed over, or when the screen is recreated after the sticky event was removed. I'll show a "参数错误" toast and break instead of calling the presenter. I won't try to reconstruct the event.

This matches the guards going into MaintenanceOrderActivity and HaveAcceptedActivity, and the presenters now toast on throwable. A test should cover three things: pause with a null event shows the toast and makes no request; finishView with CompleteOrderActivity.instance null does not crash; and the normal path still posts and navigates.